The bpm support code has accumulated naming clutter that makes it harder to read. There are cryptic local names like "rq", misspelled class names, a doubled "INFO_INFO" key name, redundant casts, and signal and process-definition names repeated as raw strings. I want this cleaned up with no change in behaviour, so the code reads plainly and the shared names are defined once.

In ProcessRepresentationBuilder.build, the ProcessRepresentation being filled from the ProcessInfo sits in a local called "rq". The name is unclear, probably a leftover abbreviation, and it says nothing about what the object is. I'm renaming it to "representation" in every place it's used. The conditions stay exactly as they are: superProcess is set under the existing isSuper check, finished is the inverse of isActive, execution state is set only while active, and the active user task only when non-null. This is a rename, not a logic change, so I'm deliberately not touching any branch in this method.

This is part of a wider tidy-up across the module. I'm fixing the misspelled adapter class name, renaming SUBPROCESS_INFO_INFO_KEY to SUBPROCESS_INFO_KEY at both the writer in CallRemoteSubprocessBehavior and the reader in ProcessInstanceInfo, and dropping casts that are now redundant. I'm also replacing the literal "$subprocess-finished-event$" and "REMOTE_SUBPROCESS_WRAPPER" strings with shared Constants, so the signal name used to subscribe matches the one used to signal. If the key's underlying string value changes, variables already stored under the old name would no longer be found, so that value needs a look. Existing tests on the representation fields should pass unchanged. One test should pin each field of the built representation for both an active and a finished process.